In `MqttTopicSubscriber.resubscribe`, the names are misleading. The parameter `instance` says nothing about what it is. The local `vpnTopic` suggests a VPN topic, but it actually holds the "CooBill/<subsId>" topic. Rename them so the method reads clearly, and keep its behaviour exactly the same.

Right now `resubscribe` takes an `MqttClientUtil` named `instance` and builds the string "CooBill/" plus `userInfo.getSubsId()` in a local called `vpnTopic`. It does this twice, in separate try/catch blocks, so that a failed unsubscribe still lets the subscribe run. Nothing in the method involves a VPN, so `vpnTopic` misleads anyone reading it. `instance` is vague next to an argument typed as an MQTT client. I'll rename them to `client` and `topic`.

I could also pull the topic string out and build it once above both try blocks. That would change where `getSubsId()` gets evaluated relative to the first catch, though. The doc comment also describes the two attempts as separate. So I'm leaving the structure alone and only renaming. The parameter rename doesn't change the signature for callers, and the method is static, so nothing else needs to change. No new test is needed. Any existing check that unsubscribe and subscribe both target "CooBill/<subsId>" should still pass.